Section comments in the Retrofit interface EmagRetrofitApi carry tracker references such as "(issue 10)", "(issue 12)", "(issue 6)", "(issue 11)" and "(issue 7)". The same markers sit in the matching comments of ApiService, EmagRetrofitApiServiceImpl and Injection. These numbers mean nothing to someone reading the code. They point to a planning list rather than describing the endpoints, and they will go stale. Please remove the issue references from these comments and keep the descriptive wording. Behaviour, endpoints and signatures must stay exactly as they are.

EmagRetrofitApi groups its endpoints under short section comments such as "Home and content", "Delivery estimates of one product", "Account", "Cart and checkout", "Product questions", "Delivery", "Product details", "Other offers" and "Debug mock API". Each one is currently followed by a parenthesised issue number. The numbers add nothing a reader can use. Where the text after the label matters, as with the note that favourites without a list id go to the list-less paths, it is the prose that explains things, not the number.

The markers are probably bookkeeping from when these endpoints were added in batches. The same batches show up in ApiService, in EmagRetrofitApiServiceImpl and in the Injection object, for example "Account vouchers", "Legacy cart" and "Tracking". So this cleanup covers those files too, not only this interface. Removing the markers from EmagRetrofitApi alone would leave the sibling files inconsistent, and a later search for "(issue" would still find them. More files than these may carry the same markers, so I still need a project-wide look for that pattern.

I will strip only the parenthesised reference. The label and any text after a colon stay exactly as they are. I considered rewriting the comments into fuller documentation or turning them into KDoc on each method. That would be a larger, opinionated change and would mix rewording with the removal, and the task is narrower than that. Deleting the comments entirely would also lose the grouping, which does help in an interface this long. So the minimal edit is right: "// Cart and checkout (issue 11): favourites without…" becomes "// Cart and checkout: favourites without…", and "// Delivery (issue 12)" becomes "// Delivery".

There are a few edge cases. Some comments have a colon right after the marker and others end at the marker, so I have to keep the colon and the spacing right in both forms. Two sections in this file share the label "Product questions": one sits above voteAnswer and deleteAnswerVote, the other above getProductQuestions. After the change they read almost the same, which is fine, because they already did apart from the explanatory suffix. Nothing inside annotations or string literals should be touched. For example, the query string in the @GET path of getNearestPickupPoint contains no issue reference and must stay byte-for-byte identical.

Nothing else needs to change. Method names, parameter annotations, return types and the wiring in EmagRetrofitApiServiceImpl stay the same, so callers and the Retrofit proxy see no difference. The Injection providers keep their signatures and bodies, and only their leading comments lose the marker.

No behavioural test applies, because nothing runs differently. The check that matters is that the project still compiles and the existing API and service tests pass unchanged. It would also help to search the source tree for the "(issue" pattern and confirm none are left in these files. If the team wants to keep them out, a lint or grep step in the build could flag new ones. That is optional and goes beyond this task.